The app routes basic list helpers through its own app.collections.CollectionSizeUtil wrapper instead of the Kotlin standard library. Wrapping an array as a list, building small lists and sizing collections should use kotlin.collections directly so the project-local indirection can be retired.

In ForgotPasswordComposables, the create-new-password form fills a three-slot requesters array with focus requester handles. It then turns the array into a List through CollectionSizeUtil.asList and uses requesterList further down. That is the file's only use of CollectionSizeUtil. I'll call kotlin.collections.ArraysKt.asList by its fully qualified name and drop the import. asList gives an array-backed view, and the wrapper's name suggests the same thing, so the order of the three requesters should stay the same. The code after it does not change.

The same swap is needed elsewhere: ScreenComposableLambda's asList calls, listOf in NetworkStates and the adapters, collectionSizeOrDefault in the measure policy, mappedCapacity and throwIndexOverflow in UnlockPhotosScreen, and Collections2.getOrNull in ResultSupplier, whose argument order flips. Other callers still need a look before the wrapper can go. A test should check that requesterList holds all three requesters in index order.